The Dropbox screen activity is indented with three spaces, while sibling activities such as the About screen are moving to two-space indentation. The class should match that layout with no change in behaviour, so the activity sources read consistently and later diffs stay clean.

The class is small. It holds a single-thread executor. In onCreate it hands a DropboxActivityHelper that executor plus this::show for both callbacks. onDestroy shuts the executor down before calling super.onDestroy, and show puts String.valueOf(message) into a long toast. None of that needs to change. The only problem is that every member is indented three spaces, unlike the two-space layout the About and auto-backup activities are taking on.

I'll reindent to two spaces and keep @Override on the same line as each method, as it already is and as those activities now have it. That means the only change is whitespace. I'm not touching HostActivity or the callback classes from this file. The order in onDestroy and the method references must stay exactly as they are. No test can pin a whitespace change, so the check is that the module still compiles and that the backup and restore toasts still appear.